On the question-replies page (QuestionReplyActivity, reached from the messages tab's reply entry), a user can pull to refresh and then leave the page before the new list arrives. When the late answer comes back, it should simply be dropped. It should not touch the closed page or raise an error through RxJava. Today this path is unguarded, so leaving mid-refresh risks a crash or stray errors.

The replies page loads its list through an Rx request. A pull on the SmartRefreshLayout starts a new request. If the activity is destroyed while that request is in flight, the answer probably still reaches the subscriber. The subscriber then updates views or an adapter of a page that is gone, or the error ends up at RxJavaPlugins as undeliverable. I need to look at where the subscription is made. It should be tied to the page's lifecycle, either disposed on destroy or held in a composite cleared in onDestroy, so a late answer finds no page and is ignored. I prefer tying it to the lifecycle over checking isFinishing inside each callback: one disposal covers success and error alike, and it cannot be forgotten in a new branch. A disposed observer whose source later fails can still route the failure to the global handler, so the fix must keep errors after disposal from doing anything harmful.

The test should pin down this exact sequence. Open the page from the messages tab and wait for the empty state "暂无内容". Call autoRefresh, then pause, stop and destroy the activity. Let background work settle and idle the main looper. It should capture anything sent to RxJavaPlugins' error handler, reset that handler in a finally block, and assert that nothing was captured.